The SQLite helper has a misspelled constructor parameter, contxt, and the onUpgrade parameters are named i and i1, so the code doesn't say what they hold. The names should read clearly as the context and the old and new schema versions, with no change in behaviour. This belongs to a wider readability cleanup across the app.

The constructor takes a Context named contxt and passes it straight to the SQLiteOpenHelper super call, together with the database name and the integer schema version. onUpgrade receives the database and two ints named i and i1, then drops and recreates only error_log. Neither int is read in the lines I can see, so renaming them to oldVersion and newVersion changes nothing at runtime. The new names follow the framework's convention and make the existing comment about version changes easier to follow. Renaming contxt to context touches only the parameter and its one use in the super call.

I'm leaving the database name, the version number and the upgrade behaviour alone, because touching the version would trigger onUpgrade or onDowngrade on existing installs. The rest of onUpgrade still needs a check to confirm i and i1 aren't used further down. No test is needed beyond confirming it compiles and an existing install opens without a schema change. The same cleanup runs through the activities: a redundant captured context copy, a duplicate findViewById, fully qualified URL names and extra parentheses all go.